Two test classes, AudiosTest and CarScreenTest, each reach into PlayerManager's private playerStateListeners list through reflection, and the same boilerplate is repeated in both. The reflection should live in one place, so a rename of that private field only has to be fixed once.

Today, the AudiosTest check that a replaced fragment stops listening to the player looks up the "playerStateListeners" field on PlayerManager. It makes the field accessible and casts the value on the singleton from getInstance to a List. CarScreenTest's destroyedScreenNoLongerListensToThePlayer does the same steps inline. Both hard-code the field name as a string. PlayerManagerTest already gathers shared test helpers like resetPlayerManager and addMp3Decoder, so I'll add a static helper there that takes a Context and returns the list. Both tests then call that helper.

The helper must return the live list, not a copy. AudiosTest keeps its reference and asserts on it again after popBackStackImmediate, so it relies on seeing later changes. A doc comment should say this. The AudiosTest assertions stay as they are. Afterwards I should check whether the Field and PlayerManager imports are still used in either test before removing them.